The draft-type factory still depends on opaque helper calls (such as v6.l_2.j, v6.k_2.O and u5.e_2.c) and on the old ChatDraftRepository type, while the DraftType interface now takes a DraftsRepository. The factory should compile against the current repository type and use readable, standard list-building, sorting and comparison calls. That keeps it consistent with the interface and easier to maintain.

Right now getApplicableTypes takes a ChatDraftRepository. It builds a list of the three tabs, DraftsTab, ScheduledTab and SentTab, through v6.l_2.j, and keeps each one whose isApplicable reports true. It then sorts the result with v6.k_2.O and a DraftLevelComparator. That comparator calls u5.e_2.c on the two levels with the arguments swapped, b before a, so the highest level comes first. DraftType.isApplicable now takes DraftsRepository, so the factory has to change too or it won't compile. The helper names don't say what they do. From how they're used, they are probably list creation, sortedWith and an int compare. I'll replace them with CollectionsKt.listOf, CollectionsKt.sortedWith and Intrinsics.compare. That keeps everything in the Kotlin stdlib the project already uses, so I avoid reworking the method around ArrayList and Collections.sort.

Ordering must not change. The comparator keeps the swapped argument order, which keeps the descending sort, and sortedWith returns a new list instead of sorting the input in place. Other callers of getApplicableTypes, and anything else that implements DraftType, probably still pass or accept ChatDraftRepository and need a look. A test should check two things. First, only applicable types come back. Second, they come back highest level first, including when levels tie, since sortedWith is stable.